The search page and the newer search page each keep their own cached connection to the "SearchHistory" database. When both are used in one app session, two separate database objects point at the same file, so history written on one page may not show up live on the other, and we hold duplicate connections. There should be exactly one search-history database for the whole app, whichever page opens it.

Today SearchActivity has a companion object that lazily builds a Room database named "SearchHistory" with destructive-migration fallback. It caches the instance together with the application it was built for, and rebuilds when that application differs. SearchNewActivity has an identical companion with its own separate fields. Each class shares an instance only with itself, so once both pages are opened the process holds two SearchHistoryDB objects on one file. Room's invalidation tracking works per instance, so a query observed through one probably misses writes made through the other, and the build setup is duplicated in two places.

I'll move ownership of the single instance onto SearchHistoryDB itself through a shared accessor taking a context, and have both activities' lazy searchHistoryDao call it. The alternative, having one activity reach into the other's companion, would tie the pages together for no reason. The accessor should keep the existing behaviour: synchronized creation, the application context as the key, the "SearchHistory" name, and fallbackToDestructiveMigration. That avoids the Context and Room imports in both activities. I should check for other places that build this database. A test should confirm that both activities receive the same instance, and that a row inserted through one DAO appears in a query made through the other.